Team membership is decided by domain. Any XMPP buddy whose address shares its account's domain counts as a colleague, so contacts of the user's own XMPP accounts get mislabelled as team members. Only buddies of the hardwired team account should count as team, whatever their domain.

Today TeamsModule treats a buddy as a team member when it is an XmppBuddy with a key and a known account. The account also needs a non-blank EAccountSetting.Domain, and the buddy's JID domain has to match it, ignoring case and trimming. That rule fires for any XMPP account. So a user's personal server account makes every same-domain contact look like a colleague. The real team account is the hardwired one, which ContactTabManager already counts apart from the user's own accounts. I'll make the check return the account's EAccountSetting.Hardwired flag instead. I'll keep the early returns for non-XMPP buddies, missing keys and unknown accounts.

Comparing domains against a configured team domain would still pull in personal accounts on that server, so I'm not doing that. The domainOf helper in the companion may become unused, and I need to check callers before dropping it. The doc comment needs rewriting too. Tests should pin down three cases. A buddy of a hardwired account counts as team even when its domain differs. A same-domain buddy of a non-hardwired account does not count. Non-XMPP and keyless buddies still do not count.